The entry-saving step no longer lines up with the per-item feed state class it casts to. It still refers to members under older names (a discard method, a complete flag, a feed publication date, a fallback-thumbnail switch, an image-probing helper, a fallback thumbnail and a channel id) that the state class exposes under different names now. The stream wrapper used when sizing and decoding thumbnails is also being renamed. The saver should compile against the current names and keep its behaviour exactly as it is, so feed refreshes keep storing entries and thumbnails.

Today `a(boolean, Object)` casts the item to `FeedItemState`. When asked to discard, it calls `discard()`. Otherwise it only saves when `complete` is set. It fills an empty description or content from `encoded`. If `pubDate` equals `feedPubDate` and `updated` is non-empty, it uses `updated` instead. When `useFallbackThumb` is on and there is no thumb, it probes the description, content and encoded text with `containsImage`. If none yields an image, it falls back to `fallbackThumb`. It writes `channelId` into the "channel_id" column. Both thumbnail passes, the bounds-only decode and the real decode, wrap the buffered stream in `DecodeInputStream`.

The state class's constructor already uses `id`, `defaultDate`, `channelImage` and `reset()`. `RssService` now builds that class directly in place of the old writer type. So the saver's member names are stale, and I map each one across. `discard()` becomes `reset()`, `complete` becomes `valid` and `feedPubDate` becomes `defaultDate`. `useFallbackThumb` becomes `parseImages`, `containsImage` becomes `extractThumbnail`, `fallbackThumb` becomes `channelImage`, and `channelId` becomes `id`. The decode wrapper becomes `SkipFullyInputStream` at both call sites. I don't want an adapter or alias layer here, because that would keep two vocabularies alive. A straight rename keeps the saver's logic unchanged.

The semantics need care. `extractThumbnail` is called purely in a boolean short-circuit chain, and it probably sets `thumb` as a side effect when it finds one. I keep that order: description, then content, then encoded. The date comparison depends on `defaultDate` holding the value set from `DateParser.now()` at construction. I still need to check that `reset()` doesn't overwrite it. Otherwise the fallback to `updated` would quietly stop firing. I also need to confirm the renamed stream wrapper keeps the same skip behaviour, because `BitmapFactory` relies on it over network streams.

Other references to the old names probably need the same sweep, such as other rule or instruction classes. A test should save an item whose pubDate equals the default date, and check that `updated` wins. It should save one with no images and image parsing on, and check that the channel image is stored. A discarded item should leave nothing behind, and the "channel_id" column should hold the state's `id`.